The data-binding implementation classes compare and notify variable ids with hard-coded integers such as 636 for vipBannerInfo. Whenever the generated id table renumbers, these literals silently stop matching. The binding classes should stay correct after the ids change, so that setVariable and property notifications keep working.

Right now setVariable in this binding accepts a variable only if the id is exactly 636. setVipBannerInfo also calls notifyPropertyChanged(636). The comment calls 636 the id that setVipBannerInfo notifies. Nothing ties that number to the BR table, though. Adding or removing any binding variable in the module can shift the ids. After that, setVariable returns false for vipBannerInfo and listeners hear about the wrong property. The other binding impls have the same pattern, for example 742 for storeInfo, 784 for sortType and 479 for mute, so they all need the same treatment.

The fix is to import com.quavelia.life.BR and use BR.vipBannerInfo in both places. The checks and notifications then follow the generated table. I prefer this to keeping literals or adding local constants, because those drift in the same way. BR must actually define vipBannerInfo, which I still need to check. The comment that mentions 636 will be stale afterwards and should be reworded. A test should call setVariable(BR.vipBannerInfo, info), expect true, and confirm that the callback receives BR.vipBannerInfo. An unrelated id should return false.